The credit screen's rising text starts in the wrong place: right after the view is measured it reports a height of zero, so the animation ignores the text's real size. The sound pool also stays alive after the activity closes. Both need fixing so the animation lines up and resources are freed.

Before building the rise animation, the code calls ViewUtils.measureView(mCreditText) so it can read the text's height. It then reads getHeight(), which comes from layout and is probably still 0 at this point. A zero height means the TranslateAnimation starts at 0 instead of just above the text, and it ends at displayHeight / 2 instead of the true centre. The measure call fills in getMeasuredHeight(), so that is the value to use. Waiting for a layout pass or a view-tree observer would also work, but it adds complexity when the measure is already being done.

Separately, the activity holds a soundPool and never releases it. I will override onDestroy to release it and null the field, and guard against null in case it was never created. Then I call super.onDestroy(). A test should check that infoHeight is nonzero for non-empty text and that finishing the activity twice does not crash.